Several things go wrong when levels are loaded one after another in the same run. A second game instance's levels load into the first instance's controller. A saved level's restored rules override the rules the slot should apply. After the editor has been used, later levels can never be completed. Until the construction menu is first opened, the editor's permission list lacks its icons and relocated buildings lack a pedestal. Each new level should start clean and correct.

Right now `createLevel` builds the loading processes only when `AlpList.processSandbox` is still null. Those processes are static and hold the controller they were built with, so a second `LoadingController` keeps handing work to the first one. I'll initialize `AlpList` in the constructor so every controller owns its processes.

Rule ordering is the second problem. `process.applyGameRules()` currently runs right after `defaultValues()` and before `createGameObjects()` and `generateLevel()`. The sandbox generator needs the rules (recipes, campaign buildings) while it generates, so they have to be set before `generateLevel`. A saved level, though, restores its own rules during generation, and those then beat the slot key that was just loaded. I'll apply the rules after `createGameObjects()`, which probably resets some of them, and again after `generateLevel()`. I'm not moving the single call to the end, because the generator would then read stale rules. Calling it twice means `applyGameRules` has to be idempotent, and every process needs a check for that.

`Scenario` keeps its can-be-completed flag through `clear()`, and an editor process turns it off. So in each creation, right after `createGameObjects()`, I set it back to true, before the process can turn it off again. Finally, the construction menu's element is read in play before it is ever opened, so I call `Scenes.constructionMenu.checkToInitialize()` once creation ends. Tests should cover several things. A fresh host after an earlier one should load into its own controller. Slot rules should win over saved rules. A campaign level played after the editor should be completable. Editor permission icons and relocated pedestals should be present without opening the menu.